Many fields in AppSettings have names that don't match what they control. The thumbnail toggle is called showCoordinates, image size lives in screenDpi/printDpi, and the angle unit is called zoomLevel. Readers keep misreading the code. The settings should be renamed to match their real meaning, with behaviour unchanged.

In SampleArrayAdapter the thumbnail branch of getView is gated on AppSettings.showCoordinates, and the class Javadoc says the same. That flag does not toggle coordinates. It decides whether row icons get the shared placeholder plus a background-loaded thumbnail. GraphSettings.getImage uses the same flag, and it sizes the bitmap from screenDpi and printDpi. So many setting names mislead. The fix is a straight rename throughout AppSettings, with each new name describing what the field does: showThumbnails, imageWidth/imageHeight, angleUnit, renderProgress, and so on.

The rename is not additive. I am not keeping deprecated aliases, because two names for one static mutable field would let readers and writers drift apart. Here I only swap the field reference and the Javadoc. Callers in GraphSettings, SamplesTest, TableTest, the angle-conversion functions and CanvasGraphics must move in the same change or the build breaks. Tests need no new assertions. They should still compile and pass, with SamplesTest clearing the thumbnail flag under its new name.